ProjectedCoordinateSequence implements JTS's CoordinateSequence, but several of its methods use short, unclear names. Examples are I, P6, Z3, k7, and a call to E on Coordinate. These do not match the interface and Coordinate methods they are meant to implement and call. The class should line up with the real JTS API, so that it builds against the library and reads clearly.

Right now ProjectedCoordinateSequence marks I, P6, Z3 and k7 with @Override. Those names probably don't exist on JTS's CoordinateSequence, so these annotations don't tie to the library's getCoordinate(int), getZ, getDimension and getCoordinateCopy. The code also calls coord.E(...) to set the Z value. The fix is to rename each method to the JTS name it stands for. I rename rather than keep the odd names and add forwarding methods. Forwarders would leave two names for one behaviour, and @Override could still fail on the old ones.

Behaviour must not change. getCoordinate(int) still delegates to getCoordinateCopy, which builds a new Coordinate from getX, getY and getZ. getZ still reads getOrdinate(index, 2), which the comment says is always 0. getDimension still returns 2. The fill-in getCoordinate(int, Coordinate) still sets x and y from ordinates 0 and 1 and Z from ordinate 2, now through setZ. Callers need the same treatment. PolygonLocator, GeometryDistance and Vector3D also use short names for Coordinate, Geometry and algorithm calls, and those should move to the JTS names too. Other callers of the old names still need a check. A test should confirm three things: getCoordinateCopy returns a fresh Coordinate whose Z is 0, getDimension is 2, and getCoordinate(int, Coordinate) gives the same values as the copy.